The download engine tests cover a full download, resuming from saved segment rows, and a length mismatch. Two behaviours users rely on have no coverage. When a download is stopped mid-transfer, the saved ranges must survive, and the next start must continue from exactly where each segment stopped, producing a byte-identical file. And when a finished package's md5 does not match, the flow through DownloadManager and the wizard service's verify step must end in "verify failed" rather than staying at "downloaded". Both should be pinned down by tests that run reliably and independently of each other.

Today the test class runs the Downloader against a local HttpServer that answers Range requests with 206. It splits the package into six inclusive ranges and records the status codes the listener reports. The existing cases start from whatever files and ota_table rows an earlier test left behind. That was tolerable while each test wrote its own rows, but a stop-and-resume case depends entirely on what is saved, so setUp should delete pkg.zip and pkg.zip.tmp in the OTA dir and clear ThreadInfoDao. That the DAO can be used directly under Robolectric now also shows in the reworked ThreadInfoTableTest, which goes through ThreadInfoDao's save, loadAll, deleteByThreadId and clear instead of opening the database itself.

To exercise a stop I need a connection that is still open when the stop arrives. I'll add a nullable latch to the handler. While it is set, each request gets a 206 with chunked length, the first 100 bytes of its range, a flush, then a wait on the latch (capped at 10 seconds) before the exchange is closed early. The server's default executor probably handles one exchange at a time, so six stalled ranges would never all be in flight. I'll give it a cached thread pool.

The stop test runs enqueue on its own thread and waits until six Range headers have arrived. It sleeps briefly so the 100 bytes land, then calls downloader.resume(), which the comment notes is what DownloadManager.stopDownload does to the engine. Then it releases the latch and joins the thread. Only status 6 should be reported at that point. After that the latch is cleared, the recorded ranges are dropped, and the normal download helper runs. The statuses must read 6 then 8, and every range header must start 100 bytes past its segment's start: 100-1000, 1101-2000 and so on to 5101-5999. The file must equal the content byte for byte. Sorting the ranges keeps the assertion independent of thread order. The risky edge is timing. If the stop landed before a segment had written its 100 bytes, the resumed offsets would differ, which is why I wait for all six requests and then pause before stopping.

The md5 case goes through DownloadManager, not the bare engine, because that is where verification lives. DownloadManager reports status over the EventBus as DownloadRequest events, delivered on the main looper. The test registers a listener that keeps the code of type-1 events, and tearDown must unregister it so later tests don't collect stray codes. Since delivery needs the main looper, I'll write a small polling helper. It idles the Robolectric main looper, sleeps 20 ms, gives up after 500 rounds, and asserts the condition held. The stop test's wait for six ranges can use the same helper.

In the verify test, the patch gets an all-zero md5 before startDownload(patch, false) runs. The wizard isn't downloaded, so the test checks that DownloadWizardService was among the started services. Nothing will run that service for real, so the test then triggers the verify step on DownloadManager directly, as the service would when it finishes. It waits until 10 appears and asserts the full sequence is exactly 8 followed by 10. That proves the package first counts as downloaded and then fails verification, with nothing in between.

The class comment should also describe these two behaviours alongside the existing ones.